Code across the app calls a shared helper class in the androidx.fragment.app package whose class name is the single letter "e" and whose methods are "p", "d" and "z". At call sites such as the list building and the "Useless calculation" code in TimeMessageDemo, nobody can tell what these calls do without opening the helper. I want the class and those three methods to have names that describe what they do: build a list, return a random int, append items. Every caller should be updated, and runtime behaviour must not change.

Right now methods throughout this class lean on three calls on `e`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes a single int and returns an int that feeds the `aA * aB - aA / aB` arithmetic. The surrounding comments already describe these calls by their effects ("these four words are added after the list is built", "if aB is 0 the division throws"). That shows the intent is clear to whoever writes the code but hidden from whoever reads it. The letters themselves carry no meaning, and that is the whole problem.

The fix is a rename with no logic change. The class becomes SharedHelpers, and `p`, `d` and `z` become newArrayList, randomInt and addAll. I am keeping the package, androidx.fragment.app, so only the simple name in each import changes. Moving it to a package of its own would be tidier, but it would touch more than this task needs. I also considered replacing the calls with inline JDK code, such as building the list directly or calling Random.nextInt. I'm not doing that. I would have to be sure of exact semantics I have not pinned down, for example whether `d(n)` can return 0 or n, and whether `p` returns a fresh mutable list. Keeping the delegation means the bodies stay whatever they are today.

The edge cases the comments describe must come through unchanged. Where a comment warns that a zero divisor throws ArithmeticException, the divisor is still whatever randomInt returns, so that risk is exactly as before. I'm leaving those comments alone because they stay accurate. The list that gets "terminology" passed twice still holds the duplicate, because addAll only gets a new name and its behaviour is untouched. The ordering also matters: the extra words go in after the list is built and before the shuffle, so they take part in the shuffle. I'm not moving any call, so that order holds.

Other files use the same helper. FillerRoutines, DemoActivity and several FillerActivity classes all import `androidx.fragment.app.e` and call `p`, `d` and `z`, and each needs the same import and call-site update. The helper class file itself has to be renamed along with its three methods. I still need to look at it to confirm those methods have no other callers. I also need to check for anything that depends on the old name, such as keep rules or reflection.

I'm deliberately leaving other odd names alone, such as `android.support.v4.media.a_2.A` and its uses in this file. They are just as opaque, but renaming them is a separate job. Folding them in would make it harder to check that this rename is purely mechanical.

For verification, the main check is that the project compiles with no leftover reference to `e`. A small test on the helper should then pin down behaviour under the new names. newArrayList should return a list containing exactly its arguments in order, and that list should accept further additions. addAll should append every argument, duplicates included, in order. randomInt should stay within the range the old `d` produced. For that I'll write the assertion against the current implementation, not against an assumed bound.